Authenticated API calls across the app each pick their own token helper before the request and on a 401. The contact-us repository uses one helper, the user services another, item and location code others again. Each has its own "make sure the session is ready" call and its own refresh call. This scatter makes the session behaviour hard to reason about and easy to get wrong, because a fix to one helper does not reach the others. Every authenticated call should go through one shared session entry point. The single-retry-on-401 behaviour each call has today must stay exactly as it is.

In the contact-us repository, each of the four calls (sendConsumerSupportTicket, sendRefundChoice, sendBusinessSupportTicket, uploadFiles) follows the same steps. It first calls TokenHelper.ensureSession(), then makes the request through apiService. On an exception it checks o_2.J(401, throwable). If that is true and TokenHelper.refreshToken() returns true, it repeats the same request once with the same argument. Otherwise it rethrows the original exception. An error from the retry is not caught and goes to the caller. The meaning of o_2.J is unclear from the name, but from how it is used it is probably the HTTP-status check.

The trouble is not in this file's logic. Other parts of the app do the same dance through TokenRefresher, AuthTokenManager, TokenManager and core.TokenRefresher, each with slightly different method names. I want one object, SessionRefresher in app.session, with ensureAccess() for the pre-check and refreshOnUnauthorized() for the refresh that returns a Boolean. A wrapper function that performs the retry for the caller would be tempting. But the call sites differ in ways that matter. discoverSingleBucket fetches the location again on retry. The UserService paths lazily create ApiClient.instance before each attempt. Swapping only the collaborator keeps every site's control flow intact and the change easy to review.

The key is that refreshOnUnauthorized must keep the same true/false contract as each old refreshToken. A false result still has to fall through to rethrowing the original exception, not the refresh error. Otherwise the "original exception rethrown" comments become untrue. The old auth.TokenHelper import goes away here, and the other files that use the old helpers move to SessionRefresher in the same change. Whatever remains of the old helpers probably needs a look afterwards to see if anything still depends on them.

Tests for this repository should use a fake ApiService and a controllable SessionRefresher. They should check that ensureAccess is called before the first request. A 401 with a successful refresh should cause exactly one retry, with the same body or files list. A 401 with a failed refresh, or any error other than a 401, should rethrow the original exception without a retry. A failure on the retry should reach the caller unchanged.